The browse rows loader hardcodes a chunk size of 20 for its initial and reset load requests, separately from whatever size it uses elsewhere. Both places should use one shared chunk size, so the first preload and post-reset load always match the loader's normal chunking.

BrowseRowsLoader keeps a lastLoadRequest, which loadRows replays first so a new list starts preloading at row 0 before any scroll arrives. It is built as LoadRequest(0, 20, ScrollDirection.DOWN, false) in two places: the field initializer and the reset path, which also zeroes needRowFrom and needRowTo and sets the direction back to DOWN. The 20 is a bare literal. If the chunking size is tuned anywhere else, these two spots can silently drift and the first chunk would differ from later ones.

I'll introduce a single CHUNK_SIZE constant and use it in both the initializer and the reset. The rest of the loader, and probably related files, need a look for other literal 20s tied to chunking so they can use the same constant. A test should pin down that a freshly created or reset loader's first replayed request covers rows 0 to CHUNK_SIZE, going DOWN.